The appointment booking screen still sends the user's booking details, including hospital address and coordinates, to the backend over plain HTTP. Like the other interface calls in the app, it should reach the appointment interface over HTTPS so that this data is not sent in the clear.

When the user confirms, AppointmentFinishActivity gathers the booking fields into params, reading address_hos, lon and lat from preferences. It then calls NetWork.post with a literal http URL for MakeAppointmentInterface.php and the WHAT_DATA code, and shows a MyProgressDialog01. The URL is hard-coded inline. The online question, report registration and health center registration calls are written the same way, and they move to https as part of the same work, so fixing only this screen would leave the app inconsistent.

I only change the scheme and keep the host, path, params, handler and WHAT_DATA code exactly as they are. Moving the URLs into a shared constant might be tidier, but it is a separate refactor. Two things still need a check: that NetWork.post's HTTP client accepts the server's certificate, and whether any cleartext network setting should now be tightened. A test should confirm that the booking request goes to the https address and that the handler still receives WHAT_DATA with the response.